In FragmentOffsets, the two fields that hold the start and end of the match are called base1 and base2. Their Javadoc says what they mean, but the names do not. In the window-expansion arithmetic they sit next to expandedStart and expandedEnd, which makes that code hard to read and easy to get wrong. I want these fields and the matching constructor parameters to have names that say what they hold. Behaviour must stay exactly as it is, including the text that toString prints.

FragmentOffsets stores two ints, base1 and base2, which by their Javadoc are the start and end positions of the match. The constructor takes them together with the text and caches the text's length. The expansion logic works on them in three cases. If the length is under 80, the window covers the whole text. If the match is wider than WIN_LEN, the window is just the match. Otherwise the window is centred on the match, clamped to 0 and text.length(), and afterwards possibly snapped to word boundaries when inWords is set. When base2 - base1 appears beside expandedEnd - expandedStart, it is not obvious which pair is which. That is the whole problem: the code is not wrong, it is just hard to read.

I will rename the fields and constructor parameters to matchStart and matchEnd. That pairs them with the existing expandedStart and expandedEnd, and the Javadoc can stay as it is. A getter or another abstraction would be more than this needs. The renamed arithmetic has to match the current expressions exactly, including the integer halving and the order of the clamps.

toString currently prints the labels "base1=" and "base2=". I will keep those labels unchanged, because something may parse or compare that output. Whether anything does still needs a look. The constructor is package-private, so callers in the same package pass these values by position and probably need no edits, but I should confirm it. A test should pin the expanded offsets for three inputs: a short text, a match wider than WIN_LEN, and a match near either edge of the text. It should also pin the exact toString string.